Across the find, incremental search and go-to-line code, FindArb.getString and FindArb.format are called with bare numbers such as 52 or 58. Nobody reading the call can tell which message is meant, and a shifted index quietly shows the wrong text. Every lookup should name the string it wants, with no change to what users see.

In IncrementalSearch the no-text tooltip uses index 52 when wrapping forward, 53 when wrapping backward and 54 when it cannot wrap. The options action's tooltip formats index 58 with the keystroke, and the search field prompt is index 57. The other find classes do the same thing: FindDialog, ISearchDialog, GotoLineDialog, FindController and IncrementalOptionPanel all pass raw integers. The bundle class already identifies each string by its position, so I'll give every index a named constant on FindArb, for example ISEARCH_TOOLTIP_NO_TEXT_DOWN, FD_TOOLBAR_OPTIONS_HINT and FD_TOOLBAR_PROMPT, and use those names at the call sites. I'm keeping the getString and format API as it is rather than adding a method per message, so existing lookups keep working and the edit is mechanical.

The key risk is mapping: each constant has to resolve to exactly the integer it replaces. Otherwise a tooltip or prompt silently shows a different message, or the MessageFormat pattern for the options hint loses its placeholder. Every class that does these lookups needs the same treatment. A test should assert that each named constant returns the same string as the old numeric index, and that the options hint still substitutes the keystroke text.